When a user taps an item in the department selector, the wrong video page can open. An entry whose id merely contains the tapped item's text gets picked over the one that actually matches. The tap should open only the fifth-level entry whose id exactly equals the tapped text.

Today the click observer in NewDeptselectorFragment uses it.position to index threeMenuData.fourthMenuData. It then searches that entry's fifthMenuData with findLast for a visible item (hideYn == "N", id not null) whose id contains it.item.toString(). Because the search uses substring containment, an id like "A10" also matches a tap on "A1". findLast then returns the last such hit, so a longer id listed later can win over the exact one. That hit goes to moveVodFragment. Switching the predicate to strict equality on dt.id fixes the mismatch without touching the rest of the flow. I'm keeping findLast, the null and hideYn checks, and the existing try with out-of-range handling. The comment should also say "equals" instead of "contains".

One side effect: any tap that previously worked only through partial matching will now find nothing, and nothing opens. It is probably worth checking whether the item text is ever a fragment of the id. A test should cover an entry list holding both "A1" and "A10" and confirm that a tap on "A1" opens the "A1" entry. It should also confirm that hidden entries are still skipped.